When a user loads the database from a backup, the contact preferences are restored and no folders are unselected anymore. The folder list, however, stays filtered by the folders that were excluded before the load, and the folders button keeps its filtered look. After the load, every folder should be listed again, including after the app is relaunched.

In Main, the backup load runs the restore inside a transaction, commits it, and then sets UPLOADINGDBFROMBACKUP and shows the toast. The restored C_PREF_DIRSUNSELECTED comes back empty. The in-memory prefFOLDERSTRING still holds the old exclusion, though, so the picker keeps hiding that folder. The top menu folders button also probably still shows its "filtered" drawable. My plan is to clear prefFOLDERSTRING right after endTransaction and reset topMenuFoldersButton to R.drawable.foldericon. Both then match the empty stored value. Re-reading the preference from the database would also work, but the restored value is known to be empty here, so resetting directly is simpler. Whether anything else caches the folder filter still needs a look.

In OptionsMenuTest, after the load I'll assert that titles() lists "apple", "Bell" and "siren" again, and that the button drawable was created from foldericon. I'll also destroy the activity, restart it with the picker intent, and assert the same titles. That checks the fix holds after a relaunch, not only in memory.